The View extension for checking whether a RecyclerView item spans the full width has the long, awkward name `isFullSpanViewHolderItemView`, which is hard to read at call sites. Give it a short, clear name, and update every place that uses it, so the code stays consistent and easy to read.

In getItemOffsets, SpacingItemDecoration asks `view.isFullSpanViewHolderItemView` whether the item spans the full width. If it does, it sets both outRect.left and outRect.right to negativeHalfSpacing, which cancels the RecyclerView's side padding. Otherwise it uses the normal spacing. The logic is fine. The only trouble is the extension's name in app.ui.ext: it repeats that the receiver is a ViewHolder's item view, and the View receiver already says that. I want to rename it to `isFullSpan` and keep what it does.

This is a pure rename, so the offsets must not change. Full-span items still get the negative half spacing on both sides. The rename has to happen where the extension is declared, and every other caller in the project needs updating too, probably other decorations or layout helpers. I'll search for the old name so none are left. No new test is needed, but any existing test of the decoration's offsets should still pass unchanged.